When an order has several shops, submitting it can crash or lose remarks. This happens when some shop rows have scrolled out of view. Each shop's typed remark should be sent with its order whether or not the row is on screen, on both order-confirmation screens.

Right now the submit loop in DownOrderActivity looks up the remark for shop i by calling mDownOrderAdapter.getViewByPosition(rcv_shops_goods, i, R.id.et_beizhu). It then reads that EditText's trimmed text. A RecyclerView only keeps views for rows that are laid out, so for off-screen rows this lookup can return null, and calling getText() on it probably throws. Even when a view comes back, a recycled holder may belong to another row. SMDownOrderActivity has the same pattern.

The fix is to keep the remark in the data instead of the views. ShopListBean gets a beizhu field that defaults to "". DownOrderAdapter's convert installs a TextWatcher that writes edits into the row's bean. It removes the previous watcher, stored in the view tag, before calling setText, so rebinding does not write one shop's text into another. Both activities then read mDatas.get(i).getBeizhu().trim(). This relies on row i in the adapter matching mDatas index i.

A test should type a remark in a row, scroll it away, submit, and check that the remark is sent. It should also check that a blank remark is sent as "".